In the answer-question detail screen, the collect-submission method takes a parameter named `fail`. That value is the action label, and it goes into both the "成功" (success) and "失败" (failure) toasts. The name misleads readers, so the parameter should say what it holds. Behaviour should not change.

`submitCollect(uri, type, msg, fail)` posts the user and discussion ids. On a successful result it broadcasts `UPDATE_ANSWER_DIS_ACTION` and shows `fail + "成功"`. For codes 1 and 704 it opens the relogin dialog, and for any other code it shows `fail + "失败"`. So `fail` is the name of the action being performed, such as collecting or uncollecting, and not a failure message. Anyone reading a line like `fail + "成功"` would think the success path is building an error string.

I'm renaming the parameter to `action` in the signature and at its two uses inside the anonymous callback. It is still `final`, which the callback needs. This is a local rename, so callers pass the same arguments and nothing outside this method changes. I'm leaving the unused-looking `msg` and `type` parameters alone, because cleaning them up is a separate change. No new test is needed, but any existing check of the toast text should still pass.